Several pay-related failure paths each build the same {"message": ...} JSON error payload by hand, creating a fresh Gson each time. The three copies could drift apart in shape. The task is to make every request-failure and no-connection callback in the pay flow produce this payload from one shared place. Callers must still receive exactly the same JSON.

Right now PayOrderPresenterImp's requestFailure and requestNoConnect each call new Gson().toJson(Collections.singletonMap("message", ...)) and pass the result to PayOrderFailed. The same construction is repeated in PayPresenterImp for getPayFailed and in PayOrderManager for jyCallback.callback(1, ...). Every copy allocates its own Gson, and each one has to spell the "message" key correctly on its own. GsonUtils is already imported in these files and holds a static gson instance. So I'm adding a static messageJson(String) there that wraps the singleton map, and pointing all six call sites at it. That is simpler than a presenter base class or a per-file helper, and it keeps the payload format defined next to the existing parse helpers.

After the swap, the Gson and Collections imports in the presenters become dead, so I drop them. PayOrderManager probably still uses Gson elsewhere, so only Collections goes there. The output should stay byte-identical, including a null message. A test should pin down that messageJson("x") returns {"message":"x"} and check how null serializes, since Gson omits null map values by default unless the shared instance is configured otherwise.